On the cloud push order list, a failed request is silently ignored. The pull-to-refresh or load-more spinner never stops. No message is shown. An empty list gets no error page. When a page fails to load, the loading should end and the server's error message should appear as a toast. Rows already on screen should stay, and the error page should show only when the list is empty.

Today `onError` in `CloudPushOrderFragment` has an empty body. Its doc comment says errors are swallowed with no toast and no change to the list state. `onResult` only calls `handleResult(orders)` for type 7. A failed load-more or refresh therefore leaves the SmartRefreshLayout stuck in its loading state, and the user never learns why. `ComboShopFragment` already handles errors by calling `showListOrError(adapter.getData())` and toasting `e.message`. I'll follow that pattern and also call `handleResult(true)` to close the refresh and load-more. `NormalShopFragment` needs the same fix, and `ComboShopFragment` needs the `handleResult(true)` call added. Passing `orderAdapter.getData()` to `showListOrError` keeps existing rows and shows the error page only when the list is empty. `ToastUtil` needs importing, and both comments need updating.

The test should serve a code-500 body for the list endpoint and then trigger `autoLoadMore`. It should assert that the toast text matches the server message, that the layout is no longer opening, and that the first row's order number is still there.